The pop interval policy no longer builds: the remote config it reads now offers the pop frequency values (minimum interval, maximum interval, minimum ad count) only through getter functions, not properties. The policy should read the same values and keep its preload gate and show decisions exactly as they are, so pop timing stays the same.

Right now PopIntervalPolicy reads popFrequencyMinInterval, popFrequencyMaxInterval and popFrequencyMinAdsCount as properties on popRemoteConfig. The config's API probably moved to explicit get functions, so those property reads no longer resolve. I could add property-style accessors on the config so this file stays as it is. But neighbouring call sites are being moved to whatever each API now exposes, so I'll call the getters directly and leave the config untouched.

The logic must not shift at all. The preload gate runs only when the min interval is above 0, and it blocks while now is less than or equal to lastPopTimestamp plus that interval. The show path returns true when now is strictly past lastPopTimestamp plus the max interval. It also returns true when now is strictly past the min interval and adsSize is at least the min ad count. Tests should pin these bounds: with a 60000 interval and the last pop at 1000, preload is blocked at 61000 and allowed after it. An interval of 0 or less disables the gate. The max interval is strict, and an adsSize equal to the min count qualifies.